The share-by-courses screen only drops Main's reference to it when it leaves through finishThisActivity, for example on back. If the system destroys the screen some other way, Main keeps pointing at a dead activity. That stale reference can leak the activity or get used later. Main's reference should be cleared however the screen goes away.

Right now ConnectLibraryPublisherShareByCoursesActivity registers itself with Main in onCreate. Only finishThisActivity clears that registration, and onBackPressed routes through it. Any destruction path that skips finishThisActivity leaves Main holding the destroyed instance. That includes the system reclaiming the activity, a configuration change, or the activity finishing itself elsewhere. Main may then call into a dead activity, and the activity's views stay reachable. I'll override onDestroy to call main.setConnectLibraryPublisherShareByCoursesActivity(null) before super.onDestroy(), and update the class comment to say so.

When finishThisActivity runs first, onDestroy probably clears the reference a second time, and setting null twice should be harmless. One edge case still needs a look. On a recreate, the new instance's onCreate may register before the old instance's onDestroy nulls it, which would wipe the new reference. I'll check the lifecycle order and Main's setter, and possibly guard on identity. A test should destroy the activity without going back and assert that Main's reference is null.